In ReviewPromptService, the list returned by meetingService.getCacheRaces(date) is held in a local named tracesA in two methods. The name says nothing about what the value holds and makes the race-day logic harder to follow. Give it a clear, descriptive name, with no change in behaviour.

Two methods in ReviewPromptService fetch meetingService.getCacheRaces(date) for the cached current race date and store it in a local called tracesA. The value then goes into RaceProgressCalculator.from to decide whether today is a race day. It is unclear what "tracesA" is meant to mean. It suggests traces or a variant A, which misleads anyone reading the race-day rules next to comments like 赛日规则. The value is the day's cached races, so I will call it races in both places.

This is a pure rename of a local variable in each method. Nothing else reads it, so no other file needs to change and no logic moves. The null-safe handling of progressCalculator and the isRaceDay(now) checks stay as they are. I will check that neither method already declares a local named races, to avoid shadowing. Existing tests of the prompt rules should pass unchanged. A new test adds nothing, since behaviour is identical.